The pirate chaser is still written against the older GameplayState accessors and player fields, including player.stunned, getScroll, collisionChecker and scenery. The rest of the gameplay code is moving to the reorganized effect API and player accessors. The chaser needs to follow so the project stays consistent and builds. It should keep chasing, backing off when the player is down, and firing its cannon with bombs, a projectile sprite and a light flash.

Right now the chaser steers its target from GameplayState.player.getScroll(). It retreats to -150 when player.stunned is set. When it fires, it calls collisionChecker.addCloud for the bomb area, scenery.addParticle for the cannonball and scenery.flush for the flash. Other enemies are being moved over: BirdEnemy, FlyingFish, Meteor and UfoEnemy now go through specialEffects, effectSystem and shockWaves. Meteor's explode, Firework and EffectManager now use specialEffects.renderGroundLight for their flash. So I am mapping the chaser the same way. getScroll becomes getSpeed everywhere, including when the target is reset to 100 behind the player. The stunned check becomes player.dead. The bomb cloud becomes effectSystem.spawnBombs with the same offsets and 600/200 size. The cannon shot becomes specialEffects.spawnFixedSprite with the same arguments, and the flush becomes renderGroundLight.

The steering numbers stay as they are: the 240/220/260 gap thresholds, maxX of 500 or 550, and the 2-second shotTimer reset. Switching from stunned to dead changes when the chaser retreats, so I should confirm that is the intended trigger. A test should check that target values scale with getSpeed. It should also check that a shot fires once per timer expiry when the gap is under 260, and that the retreat target is set when the player is dead.